Null checks are spread across several near-identical helper classes: Utils, ParamChecks, Validation, ArgumentChecks, Preconditions and RuntimeChecks. That makes failure behaviour inconsistent and hard to reason about. All call sites, including this comparator's argument checks, should go through one shared null-check helper with the same behaviour as today.

Right now the comparator calls Utils.checkNotNull on first and then second with an empty message. It does this in both branches of the c != '$' test, before either key is read. Other classes do the same job through ParamChecks, Validation, ArgumentChecks, Preconditions or RuntimeChecks.checkParameterNotNull. Some of those are used in a value-returning form. Keeping them all is just drift. I'd rather point every call site at the single class in package o than pick one of the app-local helpers, since the others would keep lingering.

I need to confirm that Checks offers every shape in use. That means the two-argument and one-argument checkNotNull, the form that returns its argument, and checkParameterNotNull. Each must throw what the old helper threw. The import goes at the top of each file. The check order here must stay first then second, and the null dereference in the c != '$' branch stays as it is. The comment above still says Utils.checkNotNull and probably needs a look. A test should pin that a null first or second fails before any key is read, with the same exception type as before, and that non-null pairs compare unchanged.